The start-screen tests only check that the story titles appear after launch. Nothing checks that the app counts as being in the foreground once the main screen is up. Nothing covers the custom GL screen's button, which should show "Message from native world!" and open the story screen through the main screen. Nothing checks how the Flutter bridge answers a method name it does not know. These paths can break silently, so tests should pin them down.

Today the start test builds the main activity and reads the visible texts: "Via della Memoria", "Piazza del Coraggio" and "Prossimamente". I will also assert that LifecycleStatus.INSTANCE reports foreground after setup, since the launch test is the natural place to catch a broken lifecycle hook.

For the GL screen, the button with id btButton should do two things. It shows a toast, and it asks the main activity to start StoryActivity, probably through the method channel's showGl handling. The launcher must already be alive when the button is clicked, so I build MainActivity first, then GLCustomActivity, then click. I check the toast text with ShadowToast, and I check the started activity on the launcher's shadow, not the custom activity's. Asserting the class name of the next started intent is more robust than matching the whole intent.

For unknown methods, I invoke "other" on MainActivity.channel with a hand-written Result and record whether notImplemented is called. I still need to check that the channel is reachable from the test this way, probably as a static field. I also need to check that invokeMethod delivers the reply synchronously under Robolectric; otherwise a one-element flag array checked straight after the call would be read too early. The new imports cover ShadowToast, MethodChannel and LifecycleStatus. A separate new home-screen test covers the intro video and the guide, so these tests can stay narrow.